Drive sync silently loses data in two ways. First, when a user has many notes and pictures in the app data folder, only the first page of results is read, both on the first full sync and on later incremental syncs. Notes beyond that page are never pulled down, and changes past the first page are skipped while the cursor still moves forward. Second, when Google asks the user to re-authorize during a remote delete or upload, the sync carries on as though that step worked. Every remote file and change should be picked up, and a sync that needs re-authorization should fail.

Today the first-sync branch, taken when syncCursor is null, makes one files().list call on the appDataFolder space with a page size of 1000. It wraps the resulting files as Change objects through toChange and uses them as changedIds. The subsequent-sync branch does the same with one changes().list(syncCursor) call. It takes newStartPageToken as pendingSyncCursor and changes.changes as changedIds. Neither branch looks at nextPageToken. When the remote side has more items than fit in a page, everything after the first page is dropped. In the incremental case this is worse than a missed fetch. If the cursor is saved after the sync, the dropped changes are probably never seen again.

The fix is to loop until there is no next page token. For the file listing I'll use a do/while starting from a null page token, set it with setPageToken, and gather toChange results into an ArrayList. The first request has no token, and the loop ends when nextPageToken comes back null. I'm assuming FIELD_QUERY_FILES already asks for nextPageToken; I still need to check that, because a field mask that leaves it out would make the loop quietly stop after one page. For changes, the page token is the argument to list itself. So a plain while loop seeded with syncCursor fits, feeding nextPageToken back in. FIELD_QUERY_CHANGES currently asks for changes and newStartPageToken only. It has to request nextPageToken as well, or the loop can never go past the first page.

The one edge case in the changes loop is which token becomes the new cursor. newStartPageToken only appears on the last page, and intermediate pages carry nextPageToken instead. If I assign pendingSyncCursor on every page, intermediate pages will probably set it to null and the last page will then set the real value. That is acceptable because the loop always ends on the page that has no nextPageToken. I'd rather not reach for the client library's paging helpers, since the code builds each request by hand and a loop keeps the same shape in both branches. The startPageToken fetch for the first sync stays separate and untouched.

The auth problem sits in three catch blocks for UserRecoverableAuthIOException: the remote removal, and two later remote operations that look like upload or update paths. Each one launches the authorization intent on the activity, if there is one, and then returns normally. The outer sync therefore believes the delete or upload happened. It may then clear local deletion markers or record sync state for work that never occurred. The comment on the removal even says the removal is skipped.

Rethrowing e after starting the intent keeps the user prompt and makes the sync fail, in line with how the 404 branch of GoogleJsonResponseException already rethrows. I'll update the comment on the removal to say the error is passed on. It still needs a look how callers of the sync handle the now-propagated exception. In particular, pendingSyncCursor must not get committed when the sync aborts.

Tests should mock a client that returns several pages for files().list and for changes().list, then assert that every item reaches changedIds. For changes, they should also assert that the cursor ends up as the last page's newStartPageToken. A single-page response should behave as it did before. For auth, each of the three operations should throw UserRecoverableAuthIOException, and the test should check that the intent is started and the sync reports failure rather than success.